The invoice request screen has misspelled, unclear names in its photo-capture and document-correction code. Examples are rotaingImageView, popDiaolog, getDetectdetectResult, CmapeAndCho, getCompressesBitmap and documetScanView. The sibling screens use different names for the same steps: rotateImageView versus rotateBitmap, compressedBitmap, CameraAndChoose. Anyone reading or changing the detect, crop and correct flow has to decode each file on its own terms. The goal is consistent, correctly spelled, descriptive names across these screens. Behaviour must not change: the same photo handling, the same dialog, the same correction on the same frame.

Today the activity loads the photo from imageUri into srcBitmap. It applies the EXIF rotation through a static helper named rotaingImageView. It then halves each side with a 0.5 scale matrix and stores the result in a field called getCompressesBitmap. reloadAndDetectImage builds the MLFrame from that field and runs skew detection. The four corners go into _points, and popDiaolog shows the crop dialog. The dialog's image view is held in documetScanView. The clear button gathers the crop points and calls getDetectdetectResult, which runs the correction on the same frame. The source chooser is CmapeAndCho. None of this is broken. The problem is only that the names are misspelled or misleading. getCompressesBitmap reads like a getter method but is a field. The bitmap is not compressed at all; it is scaled.

The descriptive fix is to name each thing for what it is. The scaled bitmap becomes scaledBitmap and the rotation helper becomes rotateBitmap. The dialog method becomes popDialog, the view becomes documentScanView, the correction step becomes getCorrectionResult, and the chooser becomes cameraAndChoose, following Java's lower camel case. "compressedBitmap" was already in use in the other screens, and I could have settled on it instead. But the operation is a scale, not a compression, so scaledBitmap is the more honest name. I will apply it everywhere rather than keep two vocabularies.

Consistency is the other half of the job. ProjectSignActivity, SelectMyProfileActivity and MyProfileActivity carry the same flow with their own spellings. They need the same renames: rotateImageView to rotateBitmap, compressedBitmap to scaledBitmap, CameraAndChoose and CmapeAndCho to cameraAndChoose. Their call sites change too, including the inner adapters that call mActiv.CameraAndChoose or mActiv.CmapeAndCho. The comments that mention the old field names should follow as well. One example is the field comment here saying that frame, _points and the bitmap must come from the same photo. Another is the coordinate-space comment in SelectMyProfileActivity. While in this area I will also fix MaterialsRelationListAdapter. Its getListener returns a list of strings called undits, so I will rename them to getCheckedNames and checkedNames. Its callers probably need updating, and I still need to look for them.

rotateBitmap is public static. That means some other class might call rotaingImageView or rotateImageView by name. I need to search the project before renaming so nothing stops compiling. The same applies to getListener on the adapter. I will keep the layout id iv_documetscan as it is. Renaming it would touch the XML resource and generated R references, which is beyond a code-only rename, so I leave that spelling alone.

Nothing semantic should move. The 0.5 scale, the order of rotation before scaling, the reuse of the stored frame for correction, and the _points ordering all stay as they are. So do the dialog dismissal through dia and the empty-list fallback when getCropPoints returns null. I will be careful that each rename replaces the field everywhere, so that no stale reference ends up on a different object.

For verification, the main check is that the project compiles and that no old identifier remains anywhere. A manual or instrumented run of each screen should confirm the same behaviour as before. Take a rotated photo, confirm the crop dialog shows it upright at half size, drag the corners and confirm the correction succeeds and the dialog is dismissed. The chooser entries 拍照 and 从相册选择 should still open as before on every screen that uses cameraAndChoose.